The checked-in Dagger members injectors, including SearchActivityPresenter_MembersInjector, leave their static field-injection setters unmarked with the injected field they write. Newer Dagger tooling reads that marker to match each setter to its target field. Without it, the injectors drift from current Dagger output, so tooling and later builds may not link them correctly.

Right now SearchActivityPresenter_MembersInjector has a public static injectSearchDataManager that writes instance.searchDataManager directly. Nothing on the method records which field it targets. Dagger's InjectedFieldSignature annotation exists to carry that field's fully qualified name, as a string naming the declaring class followed by the field name. I'm adding the import from dagger.internal and annotating the setter with "com.obmemex.business_module_search.presenter.SearchActivityPresenter.searchDataManager". I could drop this file and let the processor regenerate it, but the project keeps these injectors checked in, so it's less disruptive to edit them to match.

Every other hand-kept injector needs the same treatment, one annotation per setter, with the correct package and class in each string. A single mismatched string would misname its field. One example is HeaderInterceptor, where the annotation sits next to the existing @GlobalNetworkUserAgent qualifier. Tests should compile the module and check that field injection still fills searchDataManager.